The event details test in EventDetailsViewModelTest covers too much. Besides the event's rows and map position, it also drives the QR ticket, the HTML and PDF receipts and the appeal through the view model's one-off actions, and it collects those actions on a main-thread coroutine. That flow is already exercised from the shell in TripsScreenTest and CardsScreenTest, so the details test repeats it and is harder to keep working. I want this test to cover only the event's rows, the map position and the grouped events sheet. Its name and the class description should say exactly that.

Right now the details test signs up at the stub, adds a closed DEBIT trip with coordinates and builds the view model. It launches a collector on a CoroutineScope on Dispatchers.Main that gathers vm.events into a list of TripAction. After the state loads it checks the event id, the rows and the map position. Then it calls onQrReceipt, onHtmlReceipt, onPdfReceiptClicked and onEventOpened in turn. It waits for the action count to grow each time and checks ShowQr, ShowHtml, OpenPdf (the provider authority and the cached receipt file's "%PDF" header) and MakeAppeal. After that it cancels the collector and moves on to the grouped events sheet.

The receipts, the QR ticket and the appeal belong to the shell's flows in TripsScreenTest and CardsScreenTest. Testing them here through the raw action stream repeats that coverage. It also ties this test to the order of emissions and to a hand-managed collector scope. I'd rather each behaviour be pinned in one place. So this test keeps the part that is really about the details view model: which event it loads, its rows, and where it was paid.

One alternative is to keep the action checks and only tidy up the collector. That would still leave two tests for one behaviour. Another is to move the checks into a separate test in this class, but that repeats the shell tests again. Removing them is the simplest choice. Before I do, I still need to confirm that the shell tests really cover the QR value, the HTML order number, the PDF provider and cache file, and the appeal id. If one of those checks exists only here, I should carry it over to the shell test rather than lose it.

With the action block gone, the collector goes too, and so do the now-unused imports CoroutineScope, cancel and launch. Dispatchers and runBlocking stay, since the sheet part still calls runBlocking on events.reloadEvents(). The `trip` value is still used for the trip id and the rows, and `context` may now only be used in setup; I'll check that nothing is left dangling. I'll rename the test to detailsShowTheEventsRowsAndWhereItWasPaid. The KDoc will say that the receipts, QR ticket and appeal are tested from the shell in TripsScreenTest and CardsScreenTest.

What the remaining test pins down stays the same. The loaded state carries the trip's id and rows. mapPosition matches the trip's latitude 24.7136 and longitude 46.6753 within 1e-4. The grouped events sheet lists the stored events it is given and skips unknown ids. The idleUntil wait on loading still guards the state assertions, so dropping the collector doesn't change when the checks run.